When a scored ball is edited and the match scorecard is rebuilt from the stored ball statistics, only part of the scorecard comes out right. The batting cards, fall of wickets, partnerships and over summaries are recomputed. The innings total runs and wickets and each bowler's overs, maidens, runs and wickets keep their old values. A dismissed batter also keeps the old dismissal type even after the wicket ball has changed. The rebuild should bring the innings score, the bowling figures and the dismissal type into line with the edited balls, so the whole scorecard agrees with itself.

The updater builds each batter's card by walking the ball statistics. For a dismissal it looks for the ball where `fkDismissPlayerID` matches the batter and `isOut == 1`, and from that ball it takes only the bowler ID and sets status to "OUT". The dismissal type is still copied from `playerBatInfo.fkDismissTypeId`, the previously stored card. So if someone edits a wicket ball from caught to bowled, the bowler updates but the type stays stale. The fix is to read `fkDismissTypeID` from the same ball that gives `fkBowlerID`. I'll fall back to the stored value when it is 0, the same way the bowler ID already does, so a card with no matching out ball keeps what it had.

The larger gap is at the end of the over-summary pass. Once `overList` is built, it is written through `isOverSummaryData`, and nothing else is persisted. The running `summaryTotalRun` and `summaryTotalWicket` already hold the innings totals across all overs, so the innings score can be refreshed directly. I'll load the row with `getMatchScore(matchId, innings)`, set `totalRun` and `totalWicket` on it, and save it with `updateMatchScore` using its own `getContentValueScoreUpdate()`. That touches only the fields the score model already knows how to write, and I don't rebuild the row by hand.

For bowlers, each over summary carries `bowlerAData`, which is a snapshot of that bowler's cumulative figures at the end of the over. I can parse it with `AppUtils.getPlayerBowlingInfoModel`. If I iterate `overList` in order and write each snapshot over the bowler's row in `MatchPlayerBowlTable`, the last over a bowler bowled wins, and his final figures land in the row. I could re-sum runs and wickets per bowler from the raw balls instead. That would duplicate the maiden and over-count rules already encoded in the summary, and the two computations could drift apart. The update only sets overs, maidens, runs and wickets, and it is keyed on match, inning and player, so other columns stay untouched.

This ordering assumption needs care. It holds only if `overList` is in bowling order and `bowlerAData` really is cumulative rather than per-over, and I should still check both. A bowler with no row in the bowl table simply gets no update, because this is an update and not an insert. Innings where `overList` is empty are skipped entirely, so their stored score is left as it was. The new imports are `ContentValues` and `MatchPlayerBowlTable`.

A test should edit a ball in the middle of an innings, for example turning a dot into a four, or a wicket into a not-out, and then run the updater. It should then assert that the innings total equals the summed overs, that the bowler's runs, wickets and maidens match his last over summary, and that a changed dismissal type appears on the batter's card.